Plugins report results to JavaScript by calling JSUtil.loadJS with a bare number (0, 1 or 2) that says how the payload is typed. Nobody can tell what these numbers mean at the call site, and a wrong one is easy to miss. Each call should state its payload type by name, with no change in behaviour.

Every plugin passes a literal data-type code as the fourth argument to JSUtil.loadJS. The pattern across call sites shows 0 for text such as addresses and query output, 1 for JSON such as serialized location or QR results, and 2 for integer status codes. In this plugin, CB_OPEN_SHARE passes the nickname under code 2, and the comment there calls 2 the listener's status. CB_POST_SHARE sends 0 under code 2. I'll replace those 2s with named constants on BasePlugin (DATATYPE_TEXT, DATATYPE_JSON, DATATYPE_INT) so the values don't change. I'm putting them on the base class rather than on JSUtil because the plugins already extend BasePlugin.

Non-plugin helpers like DBOpenHelper and UMLoginUtil have to import BasePlugin and qualify the name. The mapping must stay exact. UMLoginUtil's empty-string failures use 1, so they become DATATYPE_JSON, not TEXT. The open-share call sends a nickname with the int type. That mismatch is odd, but I'll keep it as it is. Any test only needs to confirm the generated JS string is identical before and after.